A download that is still being set up, before it is queued or running, has no status of its own. Such rows cannot be stored or shown accurately. A distinct "preparing" state is wanted that survives a save and reload like the other statuses.

TaskStatus is a set of singleton objects, each with a numeric id and a tag, and toString returns the tag. A companion lookup maps a stored id back to its object through a when over the known ids. The facade now calls DownloadHelper.prepareDownload, and a request there is probably not yet a running download. None of the current objects, from Succeeded and Failed to Process and the audio and merge sub-states, describes that stage. Without a new state, preparing rows would have to borrow another status or stay unlabelled.

I'll add one more object with id 64 and tag "Preparing", and I'll add its branch to the id lookup. A new object without that mapping would not come back from a persisted id. I still need to check that 64 is not already used by another status, because the lookup is keyed only on id. The facade's unfinished query matches rows whose status is not Succeeded, so preparing rows will count as unfinished, which seems right. Other places that switch on status probably need a look too. A test should check that id 64 maps back to this object and that its toString is "Preparing".